The report repository wrappers, including getInStoreOrderDetailOrError, catch every Throwable and return an error BaseModel. That also swallows coroutine cancellation, so a cancelled caller keeps running with a bogus error result. Cancellation should propagate normally, while every other failure keeps being returned as an error model.

Right now getInStoreOrderDetailOrError wraps reportApi.getInStoreOrderDetail in a try that catches Throwable. It prints the stack trace, calls TokenStateHolder.invalidateToken on an HTTP 401, and converts the error through ApiException.fromThrowable(e).toResponse(). A CancellationException from a cancelled scope lands in the same catch, so it becomes an ordinary error BaseModel. Structured concurrency breaks: the coroutine doesn't stop, and callers may show an error for work that was simply abandoned.

Narrowing the catch to specific exception types would lose the documented "any failure becomes an error model" behaviour. I'll keep catching Throwable and rethrow at the top of the catch when e is a CancellationException, before logging or touching the token. I'll update the KDoc to say cancellation is the one exception. The sibling wrappers get the same guard and doc wording. A test should confirm that cancellation propagates, that invalidateToken isn't called then, and that 401 and other errors still come back as error models.